The language-to-locale mapping used for date names ("ar" to Algerian Arabic, "en" to English, "ber" to Kabyle, French otherwise) is copied in two places: the dashboard's pattern-based date formatting and getLocalizedDateString. They can drift apart. There should be one shared mapping, so every date shows the same names for a given language.

Right now formatDate in this file builds its own Locale with a when over lang and then formats with DateTimeFormatter.ofPattern. Its comment says it uses the same locales as getLocalizedDateString. getLocalizedDateString repeats the same when block before applying FormatStyle.FULL. Nothing enforces that the two stay in step, so a fix to one, say a new language or a different Arabic region, would silently miss the other. I'll pull the mapping into a public dateLocale(lang) next to getLocalizedDateString and have both callers use it. formatDate then shrinks to one expression, and the comment that asked readers to keep the two in step can go.

The mapping itself stays identical, including French as the fallback for unknown codes. So output for every language should be unchanged. A useful test formats one fixed date for "ar", "en", "ber" and an unknown code in both the full style and a custom pattern. It should check that month and weekday names match in both for each language.